The event bus class calls RxJava, RxAndroid and the Disposable helpers through short, unclear names: a class under io.reactivex.l, operators like a(...), b(...), c(...), v(...), n(...), j(...), and Schedulers.a() through e(). These do not match the libraries' public API. That makes the bus hard to read and review, and ties it to names a normal RxJava 2 dependency may not provide. I want the bus rewritten against the standard, documented API with the same behaviour: type filtering, code-based filtering, sticky events, scheduler selection and subscription grouping. It should build against the published libraries and read plainly.

Today the bus keeps a single Subject created by e.O().aa(). Its comment admits the concrete type and thread-safety cannot be read from that call. toObservable turns the subject into a Flowable with BUFFER backpressure and then applies b(clazz). toObservableByCode applies the same conversion, then b(Message.class), c(predicate), v(mapper) and a(clazz). getScheduler maps each ThreadMode except TRAMPOLINE to Schedulers.a() through e() or to AndroidSchedulers.a(). The subscribe path chains c, a and b, and the sticky path uses subject.b, observable.n, Observable.a and j. The grouping code calls CompositeDisposable.a. None of these names say what they do. I have to infer each one from the surrounding comments and the enum labels.

The fix is to replace each unclear call with the standard RxJava 2 name it most plausibly is. The comments support most of the mapping. The class filter after BUFFER is ofType, and the Message pipeline is ofType, filter, map, cast. The subscribe chain is subscribeOn for threadMode and observeOn for observeMode, because the comment says the callbacks run under the second. The terminal call is subscribe. The sticky merge of one extra emission is mergeWith over Observable.create, and the emitter method is subscribe. CompositeDisposable.a is add. For getScheduler I use the enum labels: MAIN goes to mainThread, NEW_THREAD to newThread, CURRENT_THREAD to trampoline, IO to io, COMPUTATION to computation and SINGLE to single. The default branch stays as it is.

The one real decision is the subject. I could reach for BehaviorSubject or ReplaySubject, but sticky delivery is already handled separately through the stickyEvents map and a one-time merge. A replaying subject would hand late subscribers old events on top of that and probably deliver some twice. A plain PublishSubject matches "every post and subscription shares one stream" with no replay. Posts may arrive from several threads, so I wrap it with toSerialized. That keeps onNext calls ordered and not concurrent. It also returns a Subject, so the field type does not change.

Edge cases to keep intact: the filter in toObservableByCode must still require both the matching code and clazz.isInstance on the payload, so the later cast cannot fail. The sticky event is read once, when the observable is built, so later postSticky calls arrive only through the live stream. The sticky subscribe passes no scheduler and no error consumer, so RxJava's default error handling applies. The grouping key is still class name plus hashCode. Several comments still refer to the old names, such as e.O().aa(), c(...), a(...), b(eventType) and j(...), and they need a look afterwards so they don't mislead.

This is not limited to this class. The same kind of naming appears elsewhere in the project. The audio recording helper, the login check-code countdown and the photo viewer need the same treatment for Observable.create, Flowable.intervalRange with onBackpressureLatest, doOnNext, doOnError and doOnComplete. The same goes for fastjson's JSON, Glide's CustomTarget callbacks and ImmersionBar's builder methods. Imports across these files move to io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and the like.

Tests should pin the behaviour rather than the names. Posting objects of mixed types should reach a toObservable subscriber only for the requested class. A Message with the right code but a wrong payload type should be dropped without an error. A sticky subscriber should get the stored event once and then live posts. Each ThreadMode except the default branch should map to the scheduler its label names, with observeMode deciding where onResult runs. Adding two subscriptions for the same object should put both into one CompositeDisposable.